Several UI screens show English text written straight into the code instead of translatable messages. This covers the delete-package completion page, the main preference page description, the offering identity and version labels, and the save-components dialog. They need proper externalized strings so the UI can be localized the same way as the rest of the plug-in.

The Messages class extends NLS and declares one public static String per key. Its static block calls Statuses.ST.initializeMessages with BUNDLE_NAME, which fills those fields from the properties bundle. The delete-package completion page, the main preference page, the offering definition page and the save-components dialog probably use literal strings that never reach the bundle. I'll add fields for them: completed/failed/success texts, the deleted and not-deleted package lists, the preference description, the identity and version labels, and the dialog's title, message, shell text, view label and select/deselect buttons. Each field has to match a key in the properties file exactly. A missing key leaves the field showing a placeholder instead of real text.

I'm keeping the misspelled DeletePackageCompletionPage_DeletedPacakges key as it is. The callers and the properties file must use the same spelling. The matching properties entries and the call sites in those pages still need a look. A test should load Messages and check that each new field resolves to a non-placeholder value.